In the proprietor search screen, typing several characters quickly fires the search once per keystroke after the delay, instead of once after typing settles. Also, when a load-more request fails, the page counter stays advanced and the list's load-more footer is left stuck, so the failed page can never be retried. Searches should run once per pause in typing, and a failed load-more should be retryable.

Right now beginToSearch just calls handler.sendEmptyMessageDelayed(0, 800) every time it is called, so each keystroke queues its own message and every one of them fires. That is not a debounce. Clearing any pending what=0 message with handler.removeMessages(0) before posting the new one means only the last call within 800 ms runs the query. I should probably check that nothing else posts what=0 on this handler expecting it to survive.

On the paging side, initAdapter increments mPage before the request, but onError only stops the refresh spinner and shows a toast. After a failed page fetch, mPage points one past the last page that actually loaded, and the adapter never hears that loading ended. When pageNum > 1, I'll set mPage back to pageNum - 1 and call mAdapter.loadMoreFail() so the footer offers a retry that asks for the same page again. A first-page failure (pageNum 1) is a refresh, so finishRefresh is enough and the existing rows stay. The javadoc on initAdapter needs updating, since mPage no longer always holds the highest page requested. Tests should check that several quick calls cause one search, and that a failed page-2 request leaves mPage at 1 and puts the adapter into its load-fail state.